The view-binding classes in the payment module depend on a custom helper, com.telvaza.ViewBinder, to look up child views. We want them to use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library rather than an in-house class.

Right now ItemForeclosureBinding imports com.telvaza.ViewBinder and calls ViewBinder.findChildViewById for foreclosure_amount_Label and foreclosure_amount_val. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent id in field order is the one named in the exception. The AndroidX library has ViewBindings.findChildViewById in androidx.viewbinding with the same role, so I can switch the import and the two calls and keep the control flow. The calls here have no cast, which probably depends on the AndroidX method returning a generic type. That is worth a look.

The same swap is needed in every sibling binding. ActivityPaymentDoneBinding calls ViewBinder.findRequiredView, not findChildViewById. There I'll replace it with findChildViewById too, because its result is already null-checked. The module must declare the viewbinding dependency. A test should confirm that a missing id is still reported by name, and that the first missing one is the one reported.